The location click listener in the pond detail screen does not build, because it still points at a callback type, its methods, and a menu listener class that no longer exist in the project. The listener needs to work against the detail item provider and the shared multi-purpose menu listener now in use. Tapping a location must still open the map, tapping a phone must still dial or offer a number picker, and index mode must still report the position.

Right now LocationClickListener keeps an EventCallback. For action 0 it calls onIndexClick(position) when index is set, and otherwise the static EventCallback.navigate(o). For any other action it also reports the position in index mode. Outside index mode it reads telLoc.tel. If the number has a comma, it splits it and shows BottomMenu with a CustomCallBack, otherwise it calls AppUtils.callPhone. None of those callback names resolve any more. The MultiListener secondary constructor now takes a DetailItemProvider plus the items array and builds itself in mode 0 with the items as target. That tells me the provider type is DetailItemProvider and the menu listener is MultiListener. The matching operations are probably handleLeeViewAction for the index report and the static openIxraRioMap for navigation, though I should confirm both signatures on DetailItemProvider.

I am keeping the behaviour as it is, retyping the field, the constructor parameter and the local helper2, and moving the calls and the menu listener over to their new names. I am not writing a new adapter class, because MultiListener already takes exactly (provider, items). The class doc comment needs to name the new type. Edge cases stay the same: an empty tel does nothing, and a comma-separated tel opens the picker. A test should check that index mode calls handleLeeViewAction with the position for both actions, and that action 0 outside index mode navigates. It should also check that a comma-separated number shows the picker and a single number dials directly.